Code reads shared game settings and player data from the data store through several inconsistent fields: settings, config, worldSettings, storageManager, sharedProperties and playerInfo. The guild details dialog is one such place. Every caller should use one canonical access path, so the data store has a single source of truth.

In the guild details dialog, the pass display reads passLimit from sharedGameProperty.initialAlliancePassCount, but maxPasses comes from playerInfo.alliancePassCount. The metascore check asks worldSettings.isMetascoreEnabled(). Other callers reach the same kinds of values through settings, config, storageManager or sharedProperties. Having many aliases makes it unclear which field is authoritative. It probably also lets values drift apart when only one alias gets refreshed. I'm settling on two holders: sharedGameProperty for game and world settings, and player for per-player state. Those are the names already used by GuildDialogFragment for player.alliancePasses and by the passLimit line here.

So maxPasses moves to player.alliancePassCount and the metascore check moves to sharedGameProperty.isMetascoreEnabled(). The condition itself still needs metasscore > 0. Callers elsewhere, such as the leaderboard adapters, ArmyUtils, ChangeNameDialog and WorldMergeDialogFragment, change in the same way. I still need to confirm that sharedGameProperty actually has every field those callers use, for example isMetascoreEnabled, speedMultiplier and sharedWorldsJson. Null handling differs between callers. ChangeNameDialog falls back to a 7-day cooldown, but this dialog dereferences sharedGameProperty without a check. A test should check that the pass text and metascore visibility still match the stored values.